BaseActivity's event observers dispatch on raw integers: 45, 7, 68, 94, 164, 37, 117 and 118. The same codes are repeated as bare literals in BaseMviActivity, the dialog classes and the many places that post to "base_event_key". Nothing ties a number to its meaning except an occasional Chinese comment. That makes it easy to mistype a code or to let publishers and subscribers drift apart.

Every event-type check and every event post in this activity should refer to the event by a readable name that all users of the bus share. Runtime behaviour must stay exactly the same.

In BaseActivity, one observer switches on data.type. Case 45 plays the level-up animation. Case 7 handles an official notification message and returns early when the message or its content is empty. Case 68 runs an install check on the downloaded path. Case 94 opens the post-call comment screen. Case 164 shows the common pop-up dialog. A second observer opens the do-not-disturb dialog on type 37. The call handler returns unless the type is 117 or 118. It routes 117 to CallVideoActivity and treats 118 as the tiny-window call, where extra decides the foreground flag. Each of these meanings lives only in a number and sometimes a comment.

The underlying problem is that the event bus has no shared vocabulary. The same values are posted and checked across many files: 59 for dialog dismiss, 34 for coin rain, 22 for showing a dialog, and so on. I want named static constants on BaseEvent, because every publisher and subscriber already imports that class. An enum would be tidier. But BaseEvent's constructor and its type field already take an int, so switching to an enum would touch every post site and could break code that builds events from server-supplied numbers. Constants keep the ints and the wire meaning.

The constants must be compile-time final ints so they can serve as switch case labels. Each one must hold exactly the value it replaces: TYPE_LEVEL_UP = 45, TYPE_MARQUEE = 7, TYPE_DOWNLOAD_OK = 68, TYPE_TINY_END_TO_COMMENT = 94, POP_UP_COMMON_DIALOG = 164, TYPE_SHOW_DISTURB_DIALOG = 37, TYPE_CALL_START_ACTIVITY = 117 and TYPE_CALL_START_ACTIVITY_TINY = 118. A single wrong value silently drops an event. The control flow itself stays identical, including the early return in the marquee case and the Boolean check on extra.

The same replacement has to happen in BaseMviActivity, the dialog base classes, UpdateProgressDialog (69), and the posters (151, 67, 34, 22, 3). Some code comments still quote the numbers. The comment in UpdateProgressDialog that mentions 69 is probably worth adjusting so it reads sensibly next to the named check. A useful test asserts the numeric value of each constant, which guards against accidental renumbering. It should also confirm that posting a BaseEvent of a given type still reaches the matching handler.